The three-argument MultiTypeHolder constructor ignores the notification and in-app message arrays passed to it. When a bit in the flag is not set, that side ends up null instead of holding the caller's array. Callers lose the IDs they supplied and may hit null later. Only the sides whose bit is set should get a fresh array.

Right now the constructor taking notificationIds, inAppMessageIds and an int forwards to the two-array constructor. It passes a new JSONArray for each side whose bit is set in i, with bit 0 for notifications and bit 1 for in-app messages, and null for each side whose bit is clear. The two array parameters are never read. With i = 1, for example, the holder gets a null in-app array even if the caller passed one. That drops data, and anything that later calls methods on that array probably fails.

The fix is to keep the ternaries but fall back to the corresponding parameter instead of null. That matches the usual "defaults mask" pattern: a set bit means "use the default", a clear bit means "use what I gave you". A caller passing null with a clear bit still gets null, so that case does not change. I'll also correct the comment. Callers that relied on the null result still need a look. A test should cover each of i = 0, 1, 2 and 3 and check which side keeps the passed instance and which gets a fresh empty array.